The chat record view model no longer matches the shared contactable and repository APIs. The selected contactable is now read as a property, the group and outer-contact checks are now functions, and the async result exposes its value as a property. Because of this, the chat record screen probably fails to build. It needs to line up with those APIs again, with no change in behaviour.

ChatRecordViewModel has three kinds of stale accessor calls. It calls contactableRepo.getSelectedContactable() in two places: once for the public selectedContactable field, and once inside currentContactableRecords, where the flow is filtered for non-null values and passed to getContactShownInfoFlow. It reads contactable.isGroup and contactable.isOuterContact as properties. It also unwraps the member map with it.getOrNull(). The sibling view models and views are being moved the same way: SelectFileViewModel now reads selectedContactable, VoipView and DecryptPopupViewModel now call isGroup() and isContact(), and ChatRecordView now calls isGroup(). So this is probably a call-site mismatch, not a logic fault. I follow the shapes the other callers use: selectedContactable as a property, isGroup() and isOuterContact() as calls, and orNull as a property. I don't add compatibility shims, because every caller is being updated together and keeping both forms would only hide the next mismatch.

The behaviour has to stay the same. Groups still load members through groupRepo.getGroupMembersFlow. Non-outer contacts still go through teamRepo.getAndUpdateTeamMembersFlow. A failed or pending async result still leaves contactShownMap null, and chatRecordsAsync is carried over unchanged. Other callers of these accessors still need a look, since more files are changing than the ones I'm touching. A test should pin down contactShownMap for a group contactable, for an internal contact and for an outer contact. It should also check that records already loaded survive a member-map update.